When posting a notice with attachments fails, the upload dialog stays on screen and the screen still counts as uploading, so the user can't retry. If they do resend, files from the failed attempt get uploaded again alongside the current picks. A failed post should leave the screen ready for a clean retry.

Today showProgress fills imageFiles, voiceFiles and attachmentFiles by appending whatever is picked at that moment. Each completion callback then starts the next upload in the chain. It never empties those lists first. So after a failure, a second send appends the same files again, and the chain runs over stale and duplicate entries. I want to clear all three lists at the top of showProgress. That way every send rebuilds the chain from the current imageList and the other picks, rather than trying to clean up only on failure.

Meanwhile onRequestFail calls exitDialog and hides progressView2, which covers text-only posts. The upload dialog is left showing and uploading stays true, and that flag probably blocks another send. I'll dismiss uploadDialog and reset uploading there, then keep the existing toast. I still need to check that uploadDialog is always created before a failure can arrive, because a text-only failure could otherwise hit a null. A test should fail a post with attachments and check that the dialog is gone and the flag is cleared. It should then resend and check that each file is uploaded exactly once.